The view-binding classes for the basket and product item layouts look up their child views through `R.id_2` instead of the usual `R.id` resource class. It is unclear where `R.id_2` comes from, and it probably does not match the ids the layouts declare. The bindings should resolve the layouts' own view ids so they compile and bind the correct views.

Right now `ItemBasketDeliveryConfirmationBinding.bind` assigns each lookup id from `R.id_2` (`alertIcon`, `alertIcon2`, `confirmationRequiredSection` and the rest) before calling `ViewBindings.findChildViewById`. The cause is simply the odd `id_2` qualifier. The layout ids that the view names refer to are normally generated under `R.id`, so these references probably fail to resolve or point at the wrong constants. The fix is to reference `R.id` directly. Keeping some alias class would leave two names for the same ids and hide which one is authoritative.

Nothing else in the method needs to move. The lookup order, the null checks and the `break missingId` exits stay as they are. The reported missing id is still the first one not found. The same substitution is needed in the other item bindings and in the data-binding `sViewsWithIds` maps, such as `ActivityAnnouncementDetailsBindingImpl`. Any remaining `R.id_2` users still need a search across the project. A test should inflate the delivery-confirmation layout and check that `bind` succeeds with every field non-null. It should also remove one view and check that the failure names that view's id.